The FileScanUtil method that lists a directory's direct children is named GetFileName. That name breaks Java naming conventions and misdescribes what the method returns, which is a list of file models. It should be renamed so callers can read clearly what it does.

Right now GetFileName takes a directory path and returns a List<FileModel> of its direct children, skipping subdirectories. Its comment notes that the date is raw epoch milliseconds, unlike scan, which formats it. The name is wrong twice over. The capital G goes against Java method conventions, and "GetFileName" implies a single name string when the method actually returns a list of models. In the background worker in this class, the branch for a non-empty path calls it with FileScanUtil.this.path, next to the scan call for the empty-path case.

I'm renaming it to listFiles. That reads naturally beside scan and says what the method returns. I'm leaving the behaviour and the epoch-millisecond date alone. Changing those would be a separate decision, and the existing comment already explains the difference. The call site inside this class needs updating. The method is public, so callers elsewhere in the project still need a check. A test should confirm that listFiles on a directory returns only its files and leaves out subdirectories.